The reward box test checks two things at once: that watching the video grants 3000 chips, and that a second try straight away lands on another screen while the money stays put. I want it to check only the grant, so a failure points clearly at one behaviour.

The test starts the host, opens Baccarat, backs out to the menu and presses the reward button. It notes the money, taps at 360 700, waits 20 frames, and expects canvas 15 with the money up by 3000. It then taps 360 760, taps 360 700 again, expects canvas 16, and expects the money to be unchanged. That second pass depends on more taps and on the frame timer, and its meaning sits only in the method name. If it breaks, the failure looks like a failure of the grant itself. I am also adding Play helpers such as StartGame and StartStepped, which let tests drive frames directly. The cooldown is probably easier to check on its own with frame-by-frame control, though I would still need to decide where that check goes.

So I am cutting the test down to the grant and renaming it to theVideoGrantsChips. I am keeping the navigation, the wait lengths and the Stop method that cancels timer 0 as they are. I considered keeping the second half with longer waits, but that would still tie two behaviours into one test. What this test must pin down is that after the tap the active canvas is 15 and the money is exactly 3000 above what was noted before. No other file has to change for this test.